When song rows load in more than one batch, the list that tracks the detail rows can end up in a different order from the songs on screen. This happens when a later batch starts before an earlier batch's rows have all finished. Anything that walks that list by position then acts on the wrong row. The tracked rows should always follow the songs' order, however the batches overlap.

Each call that adds a range of preset rows captures `baseSize` from `mDetailTopList.size()` and keeps a local `addedIndexes` list. When a row's main-thread callback fires, it finds the row's slot among that range's finished rows and inserts at `baseSize + position`. The `Math.min` clamp keeps the index in bounds. This only works if nothing else touches `mDetailTopList` while the range is still loading. If a second range starts first, its `baseSize` already counts the first range's finished rows but not its pending ones, and the two ranges' callbacks land on each other's offsets. The clamp hides the crash but not the wrong order.

Instead of per-range bookkeeping, I order rows by where they sit on screen. Each row knows its `layoutY`. On insert, I walk back from the end of `mDetailTopList` past every entry whose `getY()` is greater than `layoutY`, then insert there. This needs no state across callbacks and works across ranges. It assumes the existing entries already report their final Y from `getY()`, which I still need to confirm. With the strict comparison, a row with an equal Y goes after the existing one. A test should start two overlapping ranges, complete their callbacks in a mixed order, and check that `mDetailTopList` matches song order.